Callers that build request addresses through ApiUrls have no way to get the download address of a lecture material or a paged list of a teacher's episodes. They must reach into another class for those. ApiUrls should expose both, so every request address comes from one place.

ApiUrls today is a final class of static methods that build addresses from Logger.baseUrl(), for example interviewAttendUrl appends the interview attend path. The addresses for a lecture material and for a teacher's episode list already exist in com.vallenix.truman.constant.TrumanUrl as materialUrl and teacherEpisodeListUrl. Callers working through ApiUrls have no matching entry, so they would either call TrumanUrl directly or copy its string building.

I won't rebuild these paths against Logger.baseUrl(). That would give two definitions that can drift apart, so I'll add thin static wrappers that pass through to TrumanUrl and name them with a get prefix. I'll use the fully qualified TrumanUrl name instead of adding an import, and link to the target in the javadoc. The wrappers pass arguments through unchanged, so validation of materialId, page and pageSize stays TrumanUrl's job. A test should check that each wrapper returns exactly what the TrumanUrl method returns for the same arguments, including a boundary page value.